The AI question form, along with the other AI writing forms, breaks when Android rebuilds it through its empty constructor. This happens after process death or a configuration change. The user is then missing, so pressing the write button crashes. There is a second problem when the form's view is recreated on the same fragment, for example after returning from the back stack: the dropdowns for type, options, level and language come back empty or stale. The form should always know the signed-in user, and after any recreation every dropdown should offer its full list and show the selection the prompt will use.

AiQuestionFragment gets its userInfo only from the four-argument constructor. The Javadoc on that constructor already warns that onClick dereferences userInfo and that the empty constructor leaves it null. The framework always restores fragments through the empty constructor, so a restored form crashes on the first press of the write button. The host already holds the signed-in user as JSON through AppModule.getUserDetails(). The simplest repair is to fill userInfo in onCreateView when it is null, decoding that JSON with GsonUtils.fromJson. I considered passing the user through arguments instead. That would mean changing every host and serializing UserInfo, while the stored copy is already what the host itself reads. I still need to look at what fromJson returns when nothing is stored, because a null there would keep the old failure. I will also reword the constructor comment so it describes the new fallback instead of the crash.

The dropdown problem is a separate one. Each list setup creates a DropdownAdapter and calls setAdapter only when the adapter field is null. When the view is recreated on a fragment that is still alive, the adapter fields survive but typeDropdown, optionDropdown, levelDropdown and languageDropdown are freshly inflated widgets. The else branch only calls invalidate and notifyDataSetChanged, so the new widget never receives an adapter. The fix is to reset the adapter's contents with clear and addAll from the item list, and then set it on the new dropdown. Resetting also undoes any filtering the adapter kept from earlier typing in the field. One thing to confirm in DropdownAdapter is that it keeps its own copy of the items. If it wrapped the same list it was given, clear would empty the source list before addAll reads from it.

The same two faults repeat across the sibling forms. AiProposalFragment, AiWriterFragment, GenreLanguageFragment, GenreFragment and CharacterDevFragment each need the stored-user fallback. In GenreFragment and CharacterDevFragment the user field is named launchOptions. The proposal form's tone and language dropdowns and LegalDocFragment's language dropdown need the same adapter reset. Each form should get the same wording so the pattern reads consistently.

A test should build the form and pick a non-default item, such as the second language, with setText. It should then detach and attach the fragment with commitNow. After that it should assert that the dropdown has an adapter whose first item equals the first item in the list, and that the field still shows the language the prompt will use. A second test should create a form through the empty constructor and confirm that the write button no longer fails on a null userInfo.